When the server sends back an empty body to a recharge request, the app crashes with a null pointer instead of simply not posting the recharge event. Both response handlers in RechargeRequest should treat an empty or unparseable reply as a non-success and stay alive.

Both response handlers in RechargeRequest parse the body with NBSGsonInstrumentation.fromJson into a RechargeBean or ResultBean. They then call getSuccess() on the result straight away. Gson returns null for an empty body, so that call throws and takes the callback down. On code 0 the handlers post the recharge or result event, and the result path first toasts getData() if it is non-null. Any other code posts nothing. The shared callback handles the same null by turning it into a JsonSyntaxException, which its existing catch then picks up.

Here a null bean can simply fall into the same quiet no-event branch a non-zero code already takes. The smallest fix is to guard the bean before reading getSuccess(). I should check whether the onError paths in this class also log getMessage() directly. A test should feed an empty string to each handler and assert that nothing is thrown and no event is posted.